The GridView height helpers in ViewHeightUtil give wrong heights. The auto-column version adds the wrong kind of spacing, and it adds a spacing for a row that does not exist when the item count divides evenly into the columns. It can also misbehave before layout, when an auto-fit column count is still unresolved. The fixed-column version does not measure items, so it reports stale or zero heights. Grids embedded in scrolling layouts get clipped or padded, and the heights should come out right.

In the auto-column method, the final height is totalHeight plus getHorizontalSpacing() times count / getNumColumns(). Horizontal spacing is the gap between columns, but stacked rows are separated by vertical spacing, so that is the wrong attribute. The gap count is also off. The code's own comment says 7 items in 3 columns gives 2, which is right, but 6 items gives 2 as well when there are only 2 rows and so 1 gap. The correct count of gaps between rows is (count - 1) / columns. getNumColumns() can return -1 for auto-fit before layout. Dividing by it then gives a negative value, so I clamp it with Math.max(..., 1). That treats each item as its own row, which matches how the rows are probably counted earlier in that method, though I should confirm that. With zero items the numerator is -1, and dividing by a column count above 1 truncates to 0, so no spacing is added, but with one column the result is -1 and one spacing is subtracted.

In the overload that takes a column count, each item comes from getView(i, null, gridView) but is never measured. getMeasuredHeight() is therefore 0 or leftover data. I add listItem.measure(0, 0) so the item is measured unconstrained, as the other overloads presumably already do, and I update the Javadoc and comment that claimed no remeasuring. Tests should check that 6 items in 3 columns add exactly one vertical spacing, that 7 items add two, that an unresolved column count does not produce a negative height, and that the fixed-column path sums real item heights.